The shared refresh period in the pivCompose refresh package reads like a fixed property, yet the code treats each read as possibly different. A local copy also shares its name. The period should be fetched explicitly so callers can see it is re-read each time.

Today AbstractPivDetailsViewModel imports the top-level refreshTime from the refresh package. The loop then declares a local with the same name, using val refreshTime = refreshTime. The comment above it says the value is read once so the whole loop uses one period. That implies a read may return a different value each time, which a plain property name hides. Having the local shadow the top-level name also makes the line hard to read. I am turning the accessor into a function, getRefreshTime(), in the refresh package. That makes each fetch visible as a call and ends the name clash. The local can keep its name, and the rest of the loop stays as it is.

PivStateManagerViewModel imports the same symbol, so its import has to move to getRefreshTime too. Any other uses probably need the same switch, and I will search the project for them. In that file I am also aligning state field names: showRefreshArrow becomes shouldShowRefreshArrow, isError becomes hasError, items becomes pivList, and FilterPiv's name becomes commercialName. A test should check that the details loop calls getRefreshTime once per run and keeps that period across all iterations.